The store's inventory-query listener refers to the billing library's types and methods by unclear one-letter names such as j, k, l, o, c(), d() and b(). Nobody can tell what it checks or reads. It should be readable with descriptive names, and its behaviour must stay exactly the same.

Right now StoreBillingListener implements com.a.a.a.a.j and overrides a(k, l). If result.c() is true it returns early. Otherwise it loops over store.getProducts(). For each SKU where inventory.d(sku) holds, it fetches an o via inventory.a(sku), sets the price from b() and stores the object's toString() as the SKU details. I can only work out what c(), d(), a() and b() mean from how they are used: a failure check, "has details", "get SKU details" and "get price". So I'm moving the whole billing layer to descriptive names: IabHelper.QueryInventoryFinishedListener, onQueryInventoryFinished, IabResult.isFailure, Inventory.hasDetails/getSkuDetails and SkuDetails.getPrice.

This can't be done in this file alone. StoreInventory's billingListener field, getBillingListener, syncInventory and recordPurchase all use the same types. BillingSetupListener, PurchaseFinishedListener and LoginSessionListener do too, and BaseStoreActivity's helper calls need the matching names. The library classes themselves have to be renamed in step, and that still needs a look. The logic must not change: return early on failure, skip SKUs without details, and keep storing toString() of the details. A test should check three things. Prices are filled in only for SKUs that have details. Nothing changes when the result is a failure. The stored details string is the same as before.